The product details page's layouts bind their lists through the attributes pdpLiveData and mtoOptionList, together with mainActivityViewModel, productDetailsViewModel and requiredOptionSelectedListener. Nothing handles these attributes today, so neither the page's rows nor a made-to-order modifier's option list can be filled from the layout. Both lists should show their rows through the product details adapter, with the activity view model, the page's view model and the required-option listener wired in. Later updates should refresh the rows in place rather than rebuild the list, so what the user sees and has scrolled to is kept.

The product details layouts set pdpLiveData on the page's RecyclerView and mtoOptionList on a modifier's option RecyclerView, each alongside the same three dependencies. The binding adapter object has no method for these attribute sets, so data binding cannot place the rows. The rows in both cases are lists of BaseUiModel, and both are shown by ProductDetailsAdapter, which needs the MainActivityViewModel, the ProductDetailsViewModelV2 and a RequiredOptionSelectedListener. Other code probably reaches those through the adapter, for example the offers section header uses its view models to open all of a product's offers.

I add two binding adapters, one per attribute set, and have both call one private helper so the logic lives in a single place. The page's version reads the current value of the LiveData<RecyclerDataWrapper> and passes on its dataList. Data binding re-runs the adapter when that LiveData changes, provided the layout has a lifecycle owner. The helper returns early when the rows are null. It reuses a ProductDetailsAdapter that is already attached and only hands it the new rows through setProductDetailsData. A fresh adapter on every bind would be simpler, but it would throw away view state and scroll position each time the page updates. When no adapter is attached yet, I create one only if all three dependencies are non-null. Otherwise nothing happens, and a later binding pass with the values set tries again. The attach extension probably attaches the adapter and returns it. A new adapter gets the rows in its constructor and then again through setProductDetailsData, which should be harmless. An adapter of some other type in that slot is replaced.

Tests should pin down four things. Null rows change nothing. Missing dependencies create no adapter. A second bind keeps the same adapter instance and only updates its data. The modifier's options show in the same adapter type as the page's rows.